The image-download and file-type code calls its libraries through short, unclear method names such as builder.b, builder.c, Glide.t(...).p().y0(...).C0(), gson.i and XPopupUtils.f. Nobody can tell what these calls do, and they won't match the public API of Glide, Gson and XPopup. Other classes that use these libraries have the same names. The code should call each library by its documented method names while keeping the same behaviour: the same headers, the same blocking download, the same JSON parsing and the same magic-byte check.

Today FileUtil builds a LazyHeaders set with b(...) calls and finishes it with c(). It wraps the URL in a GlideUrl and runs Glide.t(context).p().y0(glideUrl).C0().get() to fetch the file synchronously. If stored user info is present, it first parses it with gson.i to get the token for XX-Token. The file-type helper reads 12 bytes and turns them into an upper-cased hex string with XPopupUtils.f(b, true). It then checks whether that string contains signatures like FFD8FF and 89504E47. The logic is fine, but these names don't say what they do and don't line up with the libraries' real methods.

I'll switch each call to the public method with the same role: addHeader/build on LazyHeaders.Builder, Glide.with(...).downloadOnly().load(...).submit().get() for the blocking download, gson.fromJson for parsing, and XPopupUtils.bytes2HexString. I won't redesign anything, for example by pulling the two nearly identical branches into a shared header builder. This should be a pure rename, so the control flow, header names and values, and the exception handling stay as they are. ImageLoader, DialogBigImageView and App need the same treatment so the project uses one set of names. There, Glide's w/d/a0/t0, EasyConfig's setters, XUpdate's setup, the popup's E/r and the ClassicsFooter text-size call all move to their real names.

The edge cases don't change. An empty info string still sends no token. Malformed JSON still throws inside the try, and the catch handles it as before. A test should check that a download with and without stored user info sends exactly the expected headers, with XX-Token only when the info is present. It should also check that JPEG and PNG headers still map to "jpg" and the PNG type.